The user home page of the device list is missing several things. The add-device and scan buttons in its header do nothing. When the user comes back from adding a device or scanning a code, the home's device list is not reloaded. When the home is opened afresh after the group guide (asked to show its groups), the group list does not open. Whether the list is in edit mode is always reported as false, so anything that checks it, such as offering a device found nearby, behaves as if the list is never being edited.

Today the home fragment inflates its layout, adds the device tab if it is missing, and picks a current home if none is cached. It wires nothing to the header's device_add and device_scan views. It has no onActivityResult, so nothing refreshes when a child page returns. It never reads the activity's intent. Its isEdit() returns false no matter what, so a caller that should hold back while rows are being edited, such as the nearby-device prompt, has nothing real to go on.

For the two buttons I set click listeners in onCreateView. Add goes through Router.toUrlForResult to "page/deviceAdd". Scan goes through PluginUnitUtils.OpenPluginUnit to "page/scan", which is how the scan plugin unit is opened elsewhere. Each gets a request code: 1005 for the device detail and add page (the same value the device panel is opened with) and 1000 for the scan. In onActivityResult I match either code and call refreshPage with UserHomeCachHelper.userSelectHomeId(). I do not check resultCode. Probably not every page returns RESULT_OK after it has changed something, and reloading when nothing changed costs little. Because the buttons start the pages from getActivity(), I need to check that the host activity passes onActivityResult down to this fragment. Otherwise the refresh never runs, and a test should catch that.

For the groups, the group guide's page/home clears the task and relaunches the home with an "openGroup" extra. I read the extra from the activity's intent in onCreateView and call showGroup() when it is true. I remove the extra right away so the group list does not reopen when the view is created again, for example on a tab switch or recreation. I guard against a null activity. I could have handled this in the activity instead, but the fragment already owns showGroup, and keeping it here keeps the whole flow in one place.

For isEdit I use the existing deviceTab() lookup. It returns true only if the tab is an AbsDeviceFragment and its adapter reports isEditor(). The instanceof check covers the case where the tab is not built yet or is a different kind of fragment, and then it gives false as before. This relies on adapter being reachable from this package and set by the time isEdit is called, which I should confirm. A null adapter would throw.

The tests should pin down these points. Clicking device_add starts the device-add page, and clicking device_scan starts the scan activity. A result for either request code reloads the list. A home launched with openGroup opens the group list once. After a long press puts a row into edit mode, userHome.isEdit() is true and a device found nearby shows no prompt, while before editing it does show one.